Photo and video lookups across the app's screens find records by writing the stored field name as plain text, such as "taskId", "imageUrl" or "videoUrl". Nothing checks those names when the app is built, so a rename or a typo only shows up at runtime, and this style of lookup probably doesn't fit the database library version we want to use. Lookups should use compile-checked fields. The screens should keep finding a task's photos and the photo for a given file path exactly as they do now.

This screen loads Photo entities three times through box.find with a field name string. It loads them by "taskId" when it preselects unsubmitted photos that are not uploading. It loads them by "imageUrl" when it turns picked file paths back into Photo records, then takes get(0) and writes them back. It loads them by "taskId" again in updateFabs to count photos that are not submitted. The string form ties each call to a name the compiler never checks. I'll use the library's query builder with the generated Photo_ property metadata instead. The same pattern sits in the map activity, the parent task activity, the places fragment and the tasks adapter, and for videos there's a Video_ counterpart, so those need the same change. Other callers may exist and still need a look.

The behaviour I want to keep is an exact match on the task id and on the full file path. I need to check how the query's string equality treats letter case so path matching doesn't drift. The get(0) on an empty result still throws as before. Changing that is outside this work. A Robolectric test should store a Photo linked to an IN_PROGRESS Upload. It should then check that querying by imageUrl returns it with the right upload target and isSubmitted value, and that querying by taskId returns exactly one record.